After removing favourites in edit mode and confirming YES, the removed ids stay pending. A later edit-and-save with nothing removed asks for confirmation again and tries to re-delete the same rows. Every confirmed deletion should clear the pending list, in both the My Metro and Recent pages.

In FragmentMyMetro, removals made in edit mode go into deletedIds. On a YES confirmation, whether it comes from the dialog or from the second confirmation route, each id gets a delete against MetroFavoriteProvider.URI_FAVORITE_DELETE_SINGLE matched on _id. The loader then restarts, but the list itself is left untouched. Its comment says a NO clears it, yet nothing clears it after YES. The next save therefore still finds pending ids, prompts again and repeats deletes for rows that are already gone.

The simplest fix is to empty deletedIds right after the deletion loop on both YES paths. I prefer this to resetting the list when edit mode is entered, because the list should reflect what is actually pending at every moment. FragmentRecent has the same two paths and needs the same clear, plus a comment update saying that either answer clears the list. The test should remove and confirm on each page, then edit and save with nothing removed, and assert that no confirmation dialog shows.